The enter/visible/exit lifecycle of animated visibility content (PreEnter, Visible, PostExit) goes by different names in different places. The visibility helpers call it VisibilityPhase, while the color and scalar lookup uses a type with the unclear name h62. Readers can't easily tell these are the same states, and passing a phase from one area to the other needs care. I want one clearly named type for these three states, used the same way by the visibility helpers, the transition child logic and the lookup code. Runtime behaviour must not change.

Today `visibilityPhaseOf` takes a transition, a visibility predicate, a state and a composer, and returns a `VisibilityPhase`. If the transition is seeking it goes down one replace group. Otherwise it picks `Visible`, `PreEnter` or `PostExit`. The animated-visibility body calls it twice, once for the initial state and once for the target state, each inside its own replace group with key -1260162954. It feeds both results into `Transitions.childTransition`. It later drops the content from composition when the child's current and target states are both `PostExit` and the disposed flag is true. Meanwhile `ColorLookup` reads the same three constants through `h62` and switches on the ordinal.

The problem is naming, not logic. I will give the enum one descriptive name, `ExitState`, and use it everywhere rather than keep `VisibilityPhase` and map between two types. A mapping layer would add conversions on a hot composition path. It would also break the `childCurrent == postExit` identity check if a value of one type were ever compared with a constant of the other. I am keeping the method name `visibilityPhaseOf`, because its callers and its doc comment still describe the right thing. Only the type changes.

Ordinals matter. `ColorLookup` treats ordinal 0 as the enter case, 1 as always giving 1.0, and 2 as the exit case. So the single type has to keep the order PreEnter, Visible, PostExit. The group keys and the start/end pairing in `visibilityPhaseOf` and its callers stay exactly as they are, so slot layout is untouched. I still need to check `Transitions.childTransition`, the seek branch that computes `seekPhase`, and every other user of the old names, probably including parameter and field types. The code must compile against one type with no leftover casts to the old one.

Tests should pin down three things. First, that `visibilityPhaseOf` returns `PreEnter` before first show, `Visible` while the predicate holds, and `PostExit` after hiding. Second, that content is disposed only when both child states are `PostExit` and the disposed flag is set. Third, that `ColorLookup` yields the enter spec, 1.0 and the exit spec for the three constants, with 1.0 as the fallback when a spec is null.